ConfigRefreshAction still returns RxJava's Maybe and uses its filter operator, while the surrounding code is moving to the project's own reactive types. The refresh action should produce the project's equivalent type, so callers compose with it directly and the RxJava dependency can be dropped.

Today invoke stamps configHolder with initializer.clock.getTimeMillis(), so ConfigUpdateHandler can measure the fetch time. It then returns initializer.adConfigSource.load().filter(HasPlacements) as a Maybe<AutoDistributorConfig>. The function type it implements, (Int) -> Maybe<...>, ties every caller to RxJava. Neighbouring adapters such as MappingFunction, ProxyMappingFunction and WrapperConsumer are moving to the in-house interfaces, so this action has to follow.

I'll change both the declared function type and invoke's return type to pv.e_2<AutoDistributorConfig>. The name is unclear, but it is the project's maybe-like filtered source. Instead of calling a filter operator, I'll build it from the loaded source and the HasPlacements predicate. The project type probably exposes filtering through that constructor rather than an operator method. Whether load() now returns a compatible source, and whether HasPlacements implements the project's predicate interface, still needs a look. ConfigUpdateHandler and any other consumer that expects a Maybe probably need updating too.

The timestamp is still taken eagerly at invoke time, not when the result is subscribed. Tests should pin three things: a config with placements is emitted, a config without placements completes empty, and configHolder holds the clock value read at invoke.